Mails synced through the REST mail service are stored under their bare service id. The rest of the app looks mails up by the "../../Mail/<id>" form, so these mails are not found and show up as missing or duplicated. Stored ids should follow the app's form.

Today remoteUid on RestMessageHeaderResponse takes the last segment of mailUri and returns the bare id when it is non-empty. The app's lookups elsewhere probably expect the "../../Mail/<id>" form that MailUriHelper builds, so headers persisted from this response are stored under a key nothing else matches. I'll pass the bare id through MailUriHelper::addBackPathsToMailId inside the getter. That keeps the empty-segment and null cases returning null. I prefer this to teaching every reader about bare ids, because the stored form then stays single.

That choice spreads outward. Callers that receive service ids need to normalise to the stored form before lookup: SmartFolderSync, DraftSync's protected uids, the track-and-trace adapter and repo. Anything that calls the service needs parseMailId going the other way, such as the attachment executor and the thumbnail command. A test should pin down that a mailUri ending in an id yields the prefixed uid, that a trailing slash yields null, and that a null mailUri yields null.